Error logging across the codebase, including the read-only set in OverrideSet, passes the bare number 6 as the severity to Message. That magic number hides what it means, so anyone reading or searching for error-level logging can't easily find it. Severity should be given by name, with no change in behaviour.

In OverrideSet's inner set, add, addAll, remove, removeAll and clear each refuse the change. Each one builds a Message with severity 6, source "", code -13441 and the method name plus class name as arguments, then sends it. The boolean methods return false. Nothing in the literal says it is the error level. The same pattern repeats in many other classes, such as DebugOptions, ServerConsole and RepositoryBlox, so I want one named severity used everywhere rather than a local constant in each class.

I'll use Message.ERROR in place of each literal 6. This only holds if Message.ERROR is exactly 6; if it differs, logging levels would shift without any visible error. So I still need to confirm its value in Message. The message codes, sources, arguments and return values all stay as they are. A test should check that calling add, addAll, remove, removeAll and clear on the set still returns false where a value is returned, leaves the map untouched, and sends a message at error severity with code -13441.